Across the app's activities, including the FAQ screen, view lookups still carry explicit casts such as (Toolbar) and (ExpandableListView) on findViewById. These are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is the same behaviour without the redundant casts.

In the FAQ activity's onCreate, the toolbar field, the ExpandableListView expListView and the argument passed to setSupportActionBar are each obtained through findViewById with an explicit cast. With the AndroidX/API 26+ signature, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. For the field assignments, inference comes from the field types. For setSupportActionBar it comes from the parameter type, which is presumably a Toolbar. I drop the casts rather than suppress the lint warning, because the code reads cleaner and behaves the same.

The ordering comment still holds: getSupportActionBar() has to be called after setSupportActionBar, and I leave that order alone. The same cleanup applies to the other activities, Perlas, Globales, guias and the rest. In Perlas, findViewById(...).setOnClickListener needs no Button cast because the method is on View, so the now-unused Button import can go. No test is needed beyond confirming the project still compiles and the screens open as before.